The survey thanks page needs to keep working now that the survey screen has a single presenter that holds the button position and also records dismissed and submitted surveys. Today the thanks page assumes the host's presenter is a separate button-position type. Once the screen's presenter changes, that assumption breaks with a ClassCastException as soon as the page is laid out. The page should read the button position from the presenter the survey screen really uses. It should still honor custom text overrides for the store-rating thanks title and subtitle, and it should still show its tinted background image.

The thanks page gets the button position from the activity. It casts `getActivity()` to `SurveyActivity`, takes its `presenter` and casts that to `ButtonPositionProvider` to read `buttonPosition`. It does this twice: once to decide, and again inside the `pos != null && thanksImage != null` branch. If the presenter is null it falls back to `ButtonPosition.PRIMARY`. Only PRIMARY adds the 16-pixel bottom margin under the image. The code comment already warns that any other presenter type throws a ClassCastException.

That warning now applies. The survey screen's presenter is becoming one class, `SurveyPresenter`. It keeps `buttonPosition`, applies it to the screen through `setButtonPosition`, and owns `dismiss` and `submit`. The rate-us page already casts `activity.presenter` to that class to call `submit`. An object of the new class is not a `ButtonPositionProvider`, so the thanks page's cast would fail. The fix is to cast to `SurveyPresenter` in both places and update the comment so it names the same type.

I could instead make the new presenter also implement the old provider type, which would leave this file alone. But that keeps two types describing one public field. Callers would then read the position through different casts of the same object. Pointing every caller at the one presenter is simpler, and it is how the other pages already reach it. The null-presenter fallback to PRIMARY stays exactly as it is.

Other parts of the file move to the helpers the rest of the survey code now uses. The store-rating thanks title and subtitle (survey type 2) read their custom-text override through `CoreUtils.getCustomTextOverride` instead of `PlaceHolderUtils.getPlaceHolder`. They pass the same `InstabugCustomTextPlaceHolder.Key` values and the same localized default. For any other type that no earlier branch handles, the title stays empty and the subtitle stays unset, as before. The background drawable is loaded with `AppCompatResources.getDrawable` in place of the helper `a.c.b`, whose name is unclear. Loading is still skipped when `getContext()` is null, and the image is still only tinted and set when the drawable is non-null. `ReviewConfig` is imported from `survey.prefs` now. I still need to check where the file uses it and whether the members it relies on exist in that package.

Some edge cases need care. The activity cast is unchanged: a host that is not a `SurveyActivity` still throws, as the comment says. The presenter may be null during early lifecycle, and the PRIMARY fallback covers that. If `getCustomTextOverride` has no override set, it must return the localized default rather than null or an empty string. Otherwise the null check before setting the subtitle would silently hide the text.

For tests, I want to host the page in a `SurveyActivity` whose presenter is a `SurveyPresenter` and check three cases. With `buttonPosition` PRIMARY the image gets the bottom margin. With PARTIAL it does not. With a null presenter it behaves as PRIMARY. For a type-2 survey, the title and subtitle should show the override when one is configured and the localized default otherwise. Finally, the thanks image should receive a tinted background when a context is present.